The erf size filter offers the wrong values. In the size spinner, an erf size picker shows exactly the same options as a plain size picker, and the erf size rows in the database are never offered in any filter. Erf size should have its own option lists drawn from those rows. The list used to pick a minimum should hold the values below the chosen value, and the other list the values from it upward. Every other size-like filter (rooms, vehicle bays, floor and land areas) must still get its own proper table afterwards.

Today the data layer wires three size tables across six lookups. In the DAO, getAllEntries, getPageItems, listByPage, getAllItems, getRecentItems and getTopItems all read SizeRangeEntity rows, so bedrooms, bathrooms, garages and parking bays share one table. getAllRecords, getPage and getSlice read FloorSizeRangeEntity for floor and land areas. ErfSizeRangeEntity is read only by the raw query that builds InitializationData. In the spinner, the ErfSize branches call getUnitOptions and getLandSizeOptions, the same calls as the Size branches, so an erf picker is just a size picker under another name.

That explains the symptom. There is no lookup that returns erf rows, so the spinner has nothing else to call. Adding a seventh pair of DAO methods is one option. But the DAO interface is fixed, and its method names (listByPage, getTopItems, getSlice and the like) carry no meaning of their own. So I plan to reassign the existing methods instead. Bedrooms and bathrooms move onto the erf rows, garages and parking onto the floor size rows, and floor and land areas onto the general size rows. Each pair still shares one table. The spinner's ErfSize branches can then call getBathroomOptions and getBedroomOptions, which probably reach getBathroomCounts and getBedroomCounts through the filter. That still needs a look.

The casts in LocalDataSource have to follow the tables, not the lookups. Up to now, rows from the general size table were cast to FloorAreaEntity and mapped with mapSizeRange, and floor size rows were cast to AreaEntity and mapped with mapFloorSizeRange. So floor and land areas take the FloorAreaEntity and mapSizeRange pairing, and garages and parking take AreaEntity and mapFloorSizeRange. Bedrooms and bathrooms cast to SizeRangeEntity, which needs a new import, and go through mapErfSizeRange. I am assuming the ERF_SIZE row mapper yields SizeRangeEntity objects. That needs checking, or every erf call fails at runtime with a ClassCastException.

Direction matters too. The lists for a minimum should hold values strictly below the given value, and the others should start at it. So getPageItems (bedrooms) uses value < ?, and listByPage (bathrooms) gets its own value >= ? query instead of delegating to getPageItems. getRecentItems (garages) stays <, getTopItems (parking) stays >=, getPage (floor) stays >=, and getSlice (land) stays <. Only the tables behind them change. This makes bedrooms a below-value list, where before it returned values from the given value upward. The comment on getBedroomCounts needs updating to say that bedrooms, garages and land areas give the values below. A null or "any" range still returns the full list, since those guards stay as they are.

InitializationData takes its three size lists in a fixed order: the general size list, then the floor size list, then the erf list. Since the methods now point elsewhere, the arguments become getAllRecords, getAllItems and getAllEntries, and the raw erf query there goes away. The section comments in the DAO also need rewriting so they name the right tables.

A test should fix which table each of the six DAO methods reads and the direction of each filter, including that the below-value lists leave out the given value itself. It should also check that InitializationData still receives size, floor and erf rows in that order. Finally, it should check that an ErfSize spinner returns erf values that differ from a Size spinner's, and that each LocalDataSource method maps its rows without a cast failure.